Several dialogs and fragments start their background work, such as loading a balance, configs, scores or gifts, through helpers whose names say nothing about what they do. They hide the scope, context and start mode behind opaque arguments. The box description dialog also inflates its binding through an unclear helper. Each of these calls should say plainly what it does, while keeping the same lifecycle-tied behaviour.

Right now BoxDescDialog.onResume starts BoxDescBalanceCoroutine through h_2.e(q_2.b(this), null, 0, coroutine, 3). The trailing 3 looks like a default-arguments mask, so the null context and the 0 start mode are probably just defaults. q_2.b(this) evidently yields the fragment's lifecycle scope. onCreateView inflates through DataBindingUtil.a(inflater, layout, container), and the checkNotNull message names inflate(inflater, R.layo…x_desc, container, false). I mean to spell out what those calls already do: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT, and DataBindingUtil.inflate with attachToParent false. Passing the defaults explicitly is better than reaching for another wrapper, because Java can't use Kotlin default parameters anyway.

The same launch pattern appears across many listeners and dialogs, and those have to switch together so the old imports can go. PaipaiRoomFragment also calls .f(...) directly on the scope result, and that spot needs a look after the swap. Behaviour shouldn't change. The coroutine still restarts on each resume and is still cancelled with the lifecycle. The binding cast to PlainBaseBinding still has to hold. A test should check that the balance reloads on resume and that the view inflates without throwing.